The data-binding mapper for the extendedui module looks up its layouts through a separate holder class, Layout2, instead of the app's real generated resource class. This is the same in the mapper and binding classes of other modules, and each one has its own holder class. When those holders fall out of sync with the actual resource IDs, the mapper can hand back the wrong binding, or none at all. I want every binding class to refer to layouts by the app's own R layout IDs, so that the lookups always match what gets inflated.

Right now DataBinderMapperImpl in io.crew.extendedui fills two tables. viewTypeCodes maps four layout IDs to codes 1 through 4: avatar_image_with_progress, bottom_sheet_item, help_dialog and simple_list. The sKeys map ties each "layout/..._0" tag to a layout ID. Both take their IDs from Layout2 in app.resources2. The binding classes, such as BottomSheetItemBinding and SimpleListBinding, pass a Layout2 ID to ViewDataBinding.bind as well. If any of these values differ from the IDs the resource system actually assigns, the view-type lookup misses, and a layout that was inflated correctly gets no binding.

The fix is to import com.garlelia.android.crew.R and use R.layout.* everywhere. I could patch the values inside Layout2 instead, but that keeps a second source of truth that can drift again. Other modules have the same problem with FilesResIds, EntityReference, AvatarLayoutIds and ViewIds, so I'm applying the same swap there: R.id for the view ID maps and R.layout for the includes. ShiftSummaryBindingImpl drops BindingIds and ViewIds and imports BR from app.resourceids. I'm leaving the codes, the table sizes and the tag strings as they are. Only the source of each ID changes.

Some things still need checking. Every referenced layout must exist in the shared R, or the build will fail. No other code should still import the old holder classes. The remaining files in these modules need the same treatment. A test should inflate each of the four layouts and confirm that the mapper returns the matching *BindingImpl. It should also confirm that getLayoutId on each "layout/..._0" tag returns the same R.layout value.